The location data source contract promises a location, a site's location list and location details every time, yet lookups can legitimately come back with nothing, and callers may omit handlers. The declared contract should admit missing results so every caller is made to handle them.

The interface declares that the suspending getLocation returns a non-null Location, that fetchLocationDetails returns non-null LocationDetailsAttributes, and that getAllLocationsForSite takes required callbacks over a non-null List<Location>. The repository behind it does not work that way. Its getAllLocationsForSite already takes nullable callback and onError parameters, and it hands the callback null when the response has no attributes at all. Its single-location lookup uses singleOrNull, so an empty or multi-item result yields null and only the cached value can fill the gap, which is probably absent on a first lookup. I want the interface to state these outcomes honestly rather than hide them behind an empty list or a thrown exception.

Making the returns and callbacks nullable matches the behaviour the repository already documents. The other option, forcing non-null results, would need invented placeholders or new failure paths. Empty and null stay distinct: items whose attributes are null are dropped, so an empty list is still possible alongside a null one. Callers now get nullable values and need checking. That includes IntroOfferCard and the appointment data source, which is getting the same treatment. Tests should pin down a few cases: a search response without attributes gives the callback null, a multi-item getLocation result with nothing cached gives null, and leaving out callback or onError causes no crash.